In the process manager's services tab, tapping a service row does nothing. Only the long-press menu can stop an app's services. A single tap should stop all services of that app, as the long-press stop entry does, and the row should leave the list. The list should also be filled from the loader's per-app service groups.

Today the services list is built from `this.app.loader.serviceItems`. Each row is a `ServiceItem` that carries its app's `services`, and the long-press stop entry is the only way to stop them. I want the list built from the loader's `serviceGroups`, so that the list and the click handler work on the same collection. That means the loader has to expose `serviceGroups`, which still needs a check, and the services list view has to have a click listener that calls the new handler. I'll confirm where that wiring goes.

The handler, `onServiceItemClick`, loops over `service.services`. It casts each entry to `ActivityManager.RunningServiceInfo` and calls `stopService` with that component. Each stop sits in its own try/catch, so one failure doesn't stop the rest. Then it removes the row from `serviceAdapter` and from `app.loader.serviceGroups`, so a later rebuild doesn't bring the row back. Last, it sends message 1 to the handler with a 300 ms delay, as a refresh. A test should tap a service row, then check that the row is gone from the adapter and from the groups, and that the services were asked to stop.